The register and login screens show their resource-based toasts through StringHelper helpers that take a resource id plus a leftover string argument. That is harder to read than needed. Each toast should simply show the fragment's resolved string through the common toast utility, with no change to what users see.

In EmailSendObserver, a result code of 0 currently calls StringHelper.showResourceToastNative with the fragment, resource id 2131820782 and a literal that looks like the source expression "resources.getString(R.st….login_verify_send_email)". That third argument adds nothing, and it is unclear what the native variant adds. The failure branch already does the plain thing: it resolves the string through fragment.getResources().getString and passes it to AppUtils.showToast. Using that same pattern on the success branch makes both branches consistent and lets me drop the StringHelper import. AppUtils is already imported in this file.

The same substitution applies to the other register observers and click listeners that still use showResourceToastNative or showResourceToastIn. Where AppUtils is not yet imported, it has to be added. Once nothing calls these StringHelper methods any more, they can probably go, but their remaining callers still need a check first. A test should post a code-0 model and assert that the toast text equals the login_verify_send_email string. A second test should post a failing model with a null message and assert the text ends in ":null", which confirms the failure branch is unchanged.